The patched scrolling behavior for the app bar compares layout params and builds measure specs with bare integers: -1 for the child's height and Integer.MIN_VALUE for the spec mode. A reader has to know that these mean MATCH_PARENT and AT_MOST. This is part of a wider effort to replace magic numbers with their named framework constants across the app. Measuring behavior must stay exactly the same.

In onMeasureChild, PatchedScrollingViewBehavior returns false unless the child's layout height is -1, which is what MATCH_PARENT equals. For such children it finds the AppBarLayout dependency and measures the child with a spec. The size is the parent height minus the app bar's measured height plus its total scroll range, and the mode is Integer.MIN_VALUE. That value works only because MeasureSpec.AT_MOST is 0x80000000, which is the same bits as Integer.MIN_VALUE. Using it is misleading: it reads like "smallest int" instead of a measure mode. The existing comment already calls the result an AT_MOST height and talks about MATCH_PARENT children, so the code should say the same.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I'll pass View.MeasureSpec.AT_MOST as the mode, keeping the fully qualified style the line already uses. Both constants are compile-time values equal to the old literals, so the compiled behavior is unchanged. WRAP_CONTENT (-2) and fixed-height children still fall through to CoordinatorLayout, and the size arithmetic is untouched. I'm not adding any new abstraction here.

A test should pin down two things. A MATCH_PARENT child under an AppBarLayout should get an AT_MOST spec of parent height minus app bar height plus scroll range. A WRAP_CONTENT child should make the method return false.